The store factories and dependency holders type their global state machine provider as the unclear `dagger.internal.b_2` (and a few use `h_2`/`d_2`). Nobody can tell what these types are. They should carry meaningful names so the dagger wiring can be read and maintained.

Today `UnusualRenreLorStoreFactory` takes `storeProvider` as `b_2<GlobalStateMachine>` and assigns it straight to a `Provider<GlobalStateMachine>` field. Its KDoc says `b_2` must be a Provider. The same pattern repeats across many factories: `QuameVexStateProvider`, the TargetWeight factories, `StoreBindingFactory.create`, `PersonalDataFactory`, and the Java holders. Some Java classes also use `h_2` where `Provider` is meant and `d_2` where `Factory` is meant. The role `b_2` plays, a Provider that is assignable and presumably set later, matches dagger's `DelegateFactory`. So I'm naming it that everywhere, instead of, say, widening parameters to plain `Provider`. Widening would hide that callers pass a delegate used to break cycles.

This is a pure rename with no behavior change. The `private val storeProvider: Provider<GlobalStateMachine> = storeProvider` assignment must still compile, which means `DelegateFactory` has to remain a subtype of `Provider`. Comments that mention `b_2` need updating. Any remaining `b_2`/`h_2`/`d_2` references across the project still need a search. The only meaningful check is a clean build.